The captcha use case no longer builds against its configuration provider. It reads the site key, the invisible site key and the user agent as properties, and asks for headers through a method name the provider does not offer. Please align these call sites with the provider's actual API so the module compiles again. Captcha behaviour must not change: the same values should reach the reCAPTCHA client, the WebView's first load and every intercepted or overridden request. This is part of a wider effort to make implementations and callers agree with the interfaces they use.

Today CaptchaUseCaseImpl talks to _captchaConfigProvider in two styles. It reads siteKey, userAgent and invisibleSiteKey as if they were Kotlin properties, and it calls getHeaders(), both with no argument and with the WebResourceRequest. The provider probably declares these as plain functions named getSiteKey(), getUserAgent(), getInvisibleSiteKey() and getHeader(), so property access does not resolve and the plural header name matches nothing. The cause is a naming and shape mismatch between the consumer and the contract. Nothing is wrong with the logic itself.

I could change the provider to expose properties and a getHeaders name instead. But the same cleanup elsewhere goes both ways, with implementations made to fit their interfaces and interfaces made to fit their implementations. ChangePriceUseCaseImpl turns a property into getDataChangePriceInfoProperties(), and CaptchaUtilsUseCaseImpl turns a function into an extraHeaders property. So the interface is not always the source of truth, but here the fix belongs on the calling side. Renaming the provider would also ripple into every other implementer and caller of it, and those still need a look before anyone touches the contract.

The edits are mechanical, and I keep each value in the same place it feeds. The site key goes to Recaptcha.fetchClient, which is still fetched on every call with the 5000 ms timeout on execute. The no-argument header map goes to webView.loadUrl together with the user agent value as the URL. The invisible site key is still formatted into R.string.stringId in onPageFinished. The per-request header map is still used in both shouldInterceptRequest and shouldOverrideUrlLoading. The request passed there can be null, so getHeader must accept a nullable request, either through an overload or a default parameter. I need to check which one the provider uses. The favicon short-circuit stays ahead of the header lookup.

A test should mock the provider and check four things. fetchClient receives getSiteKey(). loadUrl receives getUserAgent() plus the map from getHeader(). The evaluated script is built from getInvisibleSiteKey(). An intercepted request is forwarded with the headers from getHeader(request), including when the request is null. The build passing is the main check here, since behaviour should be identical.